The airport list screen leaks database cursors. The trip and bookmark lookups are only used to decide whether their tabs show. Even so, their results are handed to the activity to manage and are never closed. The list's own cursor stops being managed in onPause and is never closed when the activity goes away. The wanted outcome is that every cursor this screen opens gets released.

Right now onQueryComplete calls startManagingCursor on every non-null result, whatever its token. It also calls stopManagingCursor on whatever cursor the adapter currently holds. That means the trip and bookmark cursors, which are only read to show or hide mTripsTab and mBookmarksTab, get managed as if they were the list's data. They also disturb the management of the adapter's real cursor. Separately, onPause stops managing the adapter's cursor. Nothing closes it later, so once the activity is destroyed that cursor leaks. The other list activities probably have the same pause/stop pattern and need the same treatment.

My fix is to restrict the managing block to LIST_QUERY_TOKEN and close the trip and bookmark cursors in their own cases once the tab visibility is decided. Each close is guarded for a null cursor. I'm adding onDestroy to call mAirportAdapter.changeCursor(null), which closes whatever cursor the adapter holds. Managing those one-off results just to have the framework close them would keep the current confusion, so I'm not doing that. A test should check three things. The trip and bookmark results should be closed after the tabs update. Only the list cursor should ever be managed. After the activity is destroyed, the adapter's cursor should be closed, including when onPause ran before it.